Several of our Compose label holders import Material3's Text under a private alias. In the notes list, book page and theme controls it is TextLabel, and in the desktop transfer views it is AppText. A reader opening one of these files sees what looks like a custom component and has to check the imports to learn it is plain Text. Searching the codebase for Text usages also misses these call sites. I'd like these files to use Material3's Text under its own name, consistently, with no change to what any label shows, how it is localized, or how it is coloured.

Right now NotesListSingletons imports androidx.compose.material3.Text as TextLabel. Every lambda in it except addNoteIcon and notesActionsIcon calls TextLabel, from doneAction through importNotesAction. Each TextLabel call passes Localizer.localize with an English key. The delete variants also pass color = MaterialTheme.colorScheme.error. The alias adds nothing: there is no wrapper and no extra styling. It is just a second name for the same function. The other files use the same pattern with TextLabel, or with AppText in DesktopTransferViewLambdas, so the naming isn't even consistent across the project.

The cause is only this naming habit. The fix is to import Text directly and rename every call site. I considered keeping one shared alias name everywhere, or bringing in a real wrapper composable. A wrapper would add a layer with no behaviour behind it. A standardised alias would still hide the real component from readers and from search. Using the plain name is the smallest change and the clearest result.

The main edge case is a name clash. In any of these files, something else called Text could collide with the unaliased import, such as another import, a local function or a parameter. I need to check each file for that before renaming. In NotesListSingletons the only Compose imports near it are Icon, MaterialTheme and Composable, so this file looks fine. I'll still scan the others. The named color argument and the RowScope receivers don't change. The receivers matter because they decide which slots a lambda can be passed to, so they have to stay exactly as they are. The lambdas still call Localizer.localize only when composed, as the existing comments say, and the strings themselves stay untouched. That includes the escaped ellipsis in importNotesAction, so the localization keys still match.

Beyond the files I've already lined up, I should grep the whole project for "Text as TextLabel", "Text as AppText" and any other alias of material3 Text. Then I'll rename the matching call sites in each file. If I miss a file, that file still compiles fine, so a grep is the only way to know the job is finished, not the compiler. I'll also check that no caller outside these files refers to TextLabel or AppText. An import alias is file-private, so probably none do, but it's cheap to confirm.

Because behaviour doesn't change, a clean build is the main check. If screenshot or UI tests exist for these screens, they should produce identical output. That would show that the labels, their localized text and the error colour on the delete actions are unchanged. No new test is needed for the rename itself.